When a picture is handed to a picture control through setValue and the user then taps to open it, the control opens the file or data-source image named in the model rather than the picture it is showing. Opening the picture should open exactly the image currently on screen.

Right now PictureControl builds the URI to open purely from imageModel.source. A plain source becomes a file URI under the app directory, and a ds:// source is resolved through DataSourceManager. Neither branch considers a bitmap supplied via setValue, even though loadImage displays that bitmap, so what opens can differ from what is shown. Both branches need to be skipped when bitmap is non-null. I'm guarding them on the bitmap rather than rewriting the source string, because the model's source should stay as declared. The bitmap case then probably falls through to code that puts it into MediaStore; I should check that this path exists and produces a content URI. While I'm in the ds:// branch, I'm also adding a null check on url before startsWith("mmdrst://"), since a data source can return no url.

The test opens the "form" screen and finds its PictureControl. It calls setValue with a freshly created 32×32 ARGB_8888 bitmap and asserts that getUri() has MediaStore.AUTHORITY as its authority. That pins the URI to the supplied picture and not to the declared source.